The contradiction detail screen is unreliable in a few ways. It crashes when a record has no event scale or no "resolved successfully" value. Pressing save more than once, for example after a failed attempt, builds up the saved attachment id list so that existing picture ids appear again and again. The file picker also works out how many more files may be chosen from the wrong counts, so the limit does not match what the user has already picked. Missing values should show the default label without a crash, every save should send exactly the current attachments, and the picker limit should be accurate.

When the record loads, the screen guards `Integer.parseInt` with a null check on `getShiJGM()` and `getHuaJShFChG()`. The label logic that follows calls `.equals` on those same getters with no guard. A record with either field missing therefore throws before the screen fills in. I am turning the comparisons around to `"1".equals(...)` and `"2".equals(...)`. A null value then lands in the existing else branch, which shows "重大群体性事件" for scale and "否" for success. That is already the fallback, so I get the null-tolerant behaviour without adding any new branches.

The save path builds `mW` by appending every id in `IdList` with a trailing comma, both in the branch with images and no new files and in the upload callback. Nothing clears `mW` first, so a second save adds the server picture ids on top of the first set. I reset `mW` to an empty string just before each loop. At the same point I set `mNowImageLists` to a fresh copy of `IdList`, so it reflects the server pictures at the moment of saving and does not keep leftover state. On the sure button I also clear `Idfristlist` once the form validates. That list probably collects ids returned from file uploads, and it would otherwise also grow across repeated saves. I still need to confirm that nothing reads it before the uploads in that branch fill it again.

For the file picker, `withMaxNum` currently subtracts `DQIdfristlist`, `mNowImageList` and `mNowImageLists` from 3. It ignores `fristlist`, the files the user has newly chosen, and counts `mNowImageLists`, which does not track files. I am subtracting `fristlist.size()` in place of `mNowImageLists.size()`, so new selections reduce the remaining allowance. It is worth checking whether the result can go to zero or below, and how the picker library handles that.

Tests should cover four things. Load a record with null scale and null success: it must show the default labels and not crash. Save twice with only images: the posted id string must contain each server id exactly once. Run the same double save through the file-upload branch. Finally, pick some files and reopen the picker: the maximum must drop by the number already chosen.